The Compose lambda classes name their invoke parameters inconsistently. ActionBarContent uses `composer` and `flags` and then casts into a `$this$ActionBar` local, which is misleading. I want every such class to use one clear naming scheme, so the composer and changed-flags arguments read the same everywhere.

In ActionBarContent, invoke takes `composer` and `flags` as plain Objects. It casts the first into a local called `$this$ActionBar` and unboxes the second without using the result. The receiver-style name is wrong here, because this is a Function2 with no scope receiver; the value is only the Composer. Neighbouring classes use `arg1`, `obj` or `value1` for the same slots. I am settling on `composerArg` and `changedArg` for the raw parameters and `composer` for the cast local, with `scopeArg` where a Function3 also takes a scope. That keeps the boxed argument and the typed local visibly apart, so the local does not shadow the parameter name.

This is purely a rename. The mode switch, the calls to `actionBarPreview` and `actionBarContent`, and `updateChangedFlags(this.changed | 1)` stay exactly as they are. The string passed to `checkNotNullParameter` in the other classes, such as "$this$TextButton", must stay untouched, because it is a message text. The existing behaviour tests are enough. They should confirm that both modes still delegate with the same composer and flags.